Some hooks in the actor script hierarchy have names that don't say what they do. The per-animation playback speed hook in the grandpa scenes is called `getFloatValue`. Please give these hooks names that describe what they return, with the grandpa scenes and the dog behaving exactly as they do now.

GrandpaWander overrides `getFloatValue(animationLayer, name)`. For its eight mini-scene animations it returns `actionSpeed`, and for everything else it defers to super. GrandpaMow does the same with `speedScale`. The base declaration is being renamed to `getAnimationSpeed`, alongside the sibling renames: `getTrackAnimationY` becomes `getTrackSpeed`, `setState2` becomes `applyState`, and `doStart2` becomes `onStarted`. Every override therefore has to follow, and its super call has to follow too. Kotlin's `override` keyword helps here, because any override left on the old name fails to compile instead of silently dropping out.

I'm not keeping the old name as a forwarding alias. A subclass still overriding the alias would probably stop being consulted and would quietly play at the default speed. ActorExtensions already has a no-argument `getAnimationSpeed()` that returns `timeScale`, so the two-argument version is an overload. I still need to check that no call site mixes the two up. A test should pin down that the wander's listed animations still report `actionSpeed` and that any other name falls through to the base value.